Choosing a new value for a rule setting from the list-based rule screen no longer fits the current rules and analytics APIs. The selection callback should pass the rule's position data, show the setting's label, and record the change through the current analytics event so that setting changes stay tracked.

Today the selection lambda in MultiStepLambda casts p1 to RuleSetting and clears the MutableState. It then invokes the target callback with data.ruleId and data.settingId from ListRuleData, resolves newValue.titleRes through Context resources, and sends a SettingChangedEvent through EventSink.send. These names look out of step with the rest of the code. ListRuleData probably now exposes ruleIndex and subruleIndex, RuleSetting exposes label, and the sink takes events through track. The ruleset package has a RuleChangedChange type taking the same string and value pair.

I'll keep the lambda's structure and casts and swap only the member names, the event class and its import. That's the least intrusive fit, and I won't add an adapter that keeps the old event alive. Before relying on this, I still need to check three things: that the target callback expects indices rather than ids, that label is still a string resource id usable with getString, and that the old event is no longer needed anywhere. A test should confirm that choosing a setting calls the callback with the right indices and tracks one RuleChangedChange carrying the resolved label and the new value.